The delete confirmation in the card-bag item detail screen still writes to the activity's old `deleteDialog` field, but the activity now keeps its dialogs under one field, `dialog`. The delete click handler has to use that field so the screen builds and the confirmation dialog stays reachable after it is shown.

Right now `DeleteClickListener.onClick` builds a `ConfirmDialog` with the delete title and the one-yes/one-no button strings. It stores the dialog in `activity.deleteDialog`, sizes it from the one-check dimensions, sets the title margin, attaches `DeleteConfirmListener` and `DeleteCancelListener`, and shows it under the tag "delete". The activity's dialog field is being renamed to `dialog`, so every reference here has to follow. The call sequence, dimensions, listeners and tag do not change.

I am not adding a local variable and leaving the field alone. The confirm and cancel listeners probably reach back through this listener to the activity to dismiss the dialog, so it has to live on the activity under the name they use. I still need to check that `DeleteConfirmListener`, `DeleteCancelListener` and anything else that touched `deleteDialog` switch to `dialog` as well. I also need to check that nothing else in that activity writes `dialog` while this one is open. A test should press delete and check that `activity.dialog` is the shown `ConfirmDialog` and that cancel dismisses it.